In ComponentProvider, case 0 builds the wrong component type: it should produce the request-signal component, not the ad-request component, so that callers get the signal component they expect. Case 1 also needs an explicit cast on the set it passes along.

Today ComponentProvider's get switches on an index. Case 0 pulls a FutureExecutor, an AdLoadRequester from dependencyProvider, RequestSettings from secondaryProvider, and a fresh RequestListener, and builds an AdRequestComponent from them. What this provider is meant to hand out is the request-signal component that takes those same four arguments. So I swap the construction to RequestSignalComponent and leave the argument order alone. I still need to check that its constructor really takes futureExecutor, adLoadRequester, requestSettings and listener in that order. I also need to look for any caller that casts the result to AdRequestComponent.

In case 1, the value from SetProvider.get() goes straight into a raw Set local. That probably compiles only if get() is declared to return Set, and it may return Object. I add an explicit cast to Set so the assignment holds no matter how get() is typed. ViewSignalComponent's construction stays as it is. A test should check that index 0 yields a RequestSignalComponent and index 1 a ViewSignalComponent.